Two tests, SearchResultViewTest and RecordingsTest, each build the same block by hand: an executor that collects the app's background jobs so the test can run them one at a time. The duplication should go. Any test that needs slow-device stepping should get it from one shared place in the test host.

Right now each of the two tests builds its own LinkedList of Runnables. Each one then calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that appends every job to that list, and each carries its own imports of Executor and ShadowPausedAsyncTask. Copies like this drift apart. AppHost already holds shared test helpers such as the dialog row picker, so a static method there that installs the queueing executor and returns the list fits in naturally. Handing back the list itself is better than wrapping it, because the tests already use removeFirst and isEmpty to step the jobs while the UI thread catches up.

The override stays in force until someone calls overrideExecutor(null). The helper's doc comment should say this so callers know to reset it. Whether the tests reset it today, or rely on per-test setup, is worth checking. After the move, both tests call the helper and drop the Executor imports they no longer need. The ShadowPausedAsyncTask import can go only where nothing else uses it. The existing assertions in both tests already cover the one-at-a-time stepping, so they should pass unchanged.